When I pick a payment method and submit the order, nothing tells me whether it worked. On success the screen just stays open. On a network failure it fails silently. I want a confirmation and the screen to close on success. On failure I want an error message and to stay on the payment choice with my cart untouched.

In PayStyleActivity, both request callbacks have empty onFailure bodies. One loads the payment options and the other posts the order. The order callback's onSuccess calls Pasreodernumber on the response and then does nothing with the result. The user gets no feedback either way, and the activity never leaves the screen after a successful submission. I'll show "请求失败！" via UIUtils.showToastSafe in both failure handlers. On success I'll check Pasreodernumber's return value. Only when it is non-null do I toast "提交订单成功！" and call finish(). Gating on that value probably keeps a malformed or error response from being reported as success, though I still need to confirm what Pasreodernumber returns in that case.

The tests should pin down both paths. After a successful submission the success toast appears and the activity is finishing. When submitorder throws, the failure toast appears, the activity is not finishing, and the cart still holds its two items.